When the stub server stands in for the real backends, a stock page's important-event ticker has no service to call. It should be served locally, so that the ticker above the chart tabs can show and scroll a stock's important events in local runs and tests.

StubServerApplication points service addresses in the configs at its own base URL. StockConfig's fluctuation URL and StockNewsListConfig's news and event-reminder URLs already get paths under base, but stockItemImportantNoticeURL is never redirected, so it keeps whatever address it has by default. The new NewsApi.requestImportantEvent parses that URL and posts -1 when parsing fails or the call fails. The chart-group test switches on stockItemImportantNoticeRequestFlag and expects the ticker to show an event, so the address has to lead to the stub.

I point it at base plus "/news/important", next to the other news paths. The stub route for that path probably still needs a check or a handler. It must read securityCode and closeTime and answer with code 0 and a data list of time/content items that matches ImportantEventResp. The test then pins down that the first ticker line reads "2026-12-10  董事会通过年度利润分配预案".